In CompeleteInfoPresenter, the status-change request keeps running after the screen is destroyed, because onDestroy() never cancels it. Separately, a 401 from Logout goes straight to the log-out path when it should be reported to the view as a logout failure. Both should be fixed.

The status-change request subscribes with an Observer whose onSubscribe does nothing with the Disposable, and a comment there says so. As a result, onDestroy() disposing the presenter's disposable never reaches this call. The response can then arrive after the view is gone and touch a dead view. The fix is to add d to the existing disposable inside onSubscribe. That is probably how the other calls in this class are tracked, so I'm matching it rather than storing a separate field. The comment should then say the request is cancelled on destroy.

In Logout, a 401 currently calls unauthorizedView.SetLogOut(). I want it to call onServerFailure_logout(response.body()) so the view treats it like other server failures. I need to check what the body holds on a 401, because it may be null. The doc comment should drop the line about 401 calling SetLogOut. Tests should check two things: onDestroy cancels the pending status request, and a 401 logout reaches onServerFailure_logout and not SetLogOut.